When an image cannot be decoded, for example because the file is corrupt or not an image, the bitmap compression routine in BitmapUtil crashes with a NullPointerException instead of failing gracefully. It should return an empty string in that case, so callers can handle the failure without the app crashing.

Right now the method obtains `bitmap`, in one branch through `decodeBitmap(imagePath)`, and goes straight into the try block. There it opens a `FileOutputStream`, computes `quality` from `FileUtils.getFileLength(imagePath)` against `maximumSize`, and calls `bitmap.compress`. A failed decode leaves `bitmap` null, so `compress` throws a NullPointerException. The catch clauses only handle checked exceptions such as `FileNotFoundException`, so the exception escapes. The existing comment next to `compress` even says this.

I'll check for null right after decoding and return "" before the stream is opened. That way no empty output file or open stream is left behind. Catching NullPointerException inside the try would also stop the crash, but it would hide the real cause and still create the output file. Returning "" fits a method that returns a path string. I should probably confirm that callers treat "" as a failure. I'll also update the comment. A test should feed an undecodable file and expect "" with no exception.